Reporting code reaches common report parameters and event reporting through ReportCenter.getInstance(), and some callers use the old page-info accessors getRefPageId and getPageStep. ReportCenter's access point is being reworked. Every report site, including PlayerReporter's impression and click reports, should follow the new API, so the common params and report payloads stay the same.

In PlayerReporter, both report sites, each of which serves impressions and clicks, build a param map. Each puts udf_kv in, then merges ReportCenter.getInstance().getCommonParams() at the top level, then calls MTAReport.g with "imp" or "clck". The need comes from the ReportCenter API: the common-params and report calls are now reached through the provider returned by ReportCenter.getReportProvider(), not through a singleton instance. I could keep a getInstance shim that delegates, but moving every caller gives one clear access path. It also lets the singleton accessor go away without leaving stale callers behind.

The merge order has to stay exactly as it is. Common params still go in after udf_kv, so a common key named udf_kv would still replace it. Other report sites need the same switch: DetailPlaySchedule, the login tips views, LockPanel, and the pay views. Several of them also move from getRefPageId and getPageStep to getPrePageId and getPageDepth. A test should check that the reported map still holds udf_kv plus the provider's common params.